In the bird identification controller's push handler, the request number taken from an incoming alarm push sits in a local variable named `requestNo1`. It is easily confused with the controller's `this.requestNo` field. The name should make clear that the value comes from the push, so the matching check reads correctly. Behaviour must not change.

When a `PushAlarmBean` arrives, the handler gets the "data" entry from its datas. If that entry is a JSONObject, the handler reads the nested "data" object's "requestNo" into a local named `requestNo1`. It then calls `onRecognitionEnd(2, ...)` only when `TextUtils.equals(this.requestNo, requestNo1)` holds. The comment above that check says pushes for other requests are ignored, so the comparison between the pending number and the pushed number is the key point. With the names `requestNo` and `requestNo1` it is too easy to mix the two up or to drop the `this.`.

I am renaming the local to `pushedRequestNo`, which names where the value comes from. I am not renaming the field, because other methods probably use it and that would widen the change. The rename covers only the declaration and its single use in the comparison. Null handling stays the same because `TextUtils.equals` is unchanged. A test should confirm that a push whose requestNo matches still reaches `onRecognitionEnd` and a push with a different requestNo does not.